The fresh-goods settlement screen has several bugs at checkout. An order can be submitted without an address for the chosen delivery mode, as long as the other mode happens to have one. A successfully created order sometimes shows a stock dialog instead of opening payment, because the screen judges the outcome by the wrong response. When the user ticks the points checkbox, a failed or rejected user-info lookup leaves the loading dialog up and the box still ticked. Re-rendering the points section can also crash if no settlement data has arrived yet. All of these should behave correctly.

Right now the submit path rejects only when both currentAddress and currentStoreAddress are null. The consignee it sends, though, is picked by isPickBySelf alone. So a user in self-pickup mode with only a home address set, or the reverse, gets past the check and sends a null consignee. I'll make the null test look at the same address the consignee expression picks, so the check and the value sent cannot drift apart. I'll also update the nearby comment so it matches.

After the create-order call returns a non-null mOrderResponseInfo, the code calls checkStockCanBuy(freshSettlement). That reads the code of the last settlement response, not this order result. A stale non-zero code from an earlier settlement therefore shows a stock dialog and blocks payment for an order that was actually created. The order result's own code is the right signal, so I'll branch on result.getCode() == 0 before going on to PayActivity or the zero-amount path. I still need to confirm that checkStockCanBuy isn't wanted for a side effect there. Its other callers probably keep using it for settlement responses.

In the points-checkbox flow, the user-detail subscriber never dismisses the round process dialog. On onError, or on a non-zero code, it only toasts, and the checkbox stays checked even though no points were applied. I'll dismiss the dialog at the top of both onError and onNext, and uncheck integralCb in both failure branches. The success branch already unchecks it when the mobile number isn't valid. Unchecking could fire the checkbox listener again, so I need to check that this doesn't start a fresh request or recalculation loop. Unchecking is probably harmless, since the request looks tied to checking.

Finally, the integral rendering method dereferences settlementOrder.integralArray as soon as isNeedSetIntegral is true. If it runs before a settlement response has populated settlementOrder, that throws. A plain null guard on settlementOrder is enough. I won't guard integralArray itself unless the model can leave it null, which I should verify.

Tests should cover these cases. Submitting in self-pickup mode with only a delivery address must show "请填写地址信息", and so must the mirror case. A successful order must open payment even when freshSettlement holds a non-zero code. A user-info error or non-zero code must close the dialog and leave the checkbox unchecked. The integral section must render without crashing when settlementOrder is null.